The pull-to-refresh layout's listener and finish call go by names that are unclear or inconsistent across screens, such as single-letter methods elsewhere and loadMore/refresh/finishRefresh here. Every screen should use one readable API, OnRefreshListener with onRefresh and onLoadMore plus refreshFinish, so listeners read clearly.

This activity overrides loadMore and refresh and ends a load with finishRefresh(0). loadMore pre-increments pageNumber and asks the presenter for that page. refresh resets pageNumber to 1 first. The order screens and the recharge list instead implement PullToRefreshLayout.c with methods a and b and call a(0) or a(1). With the layout's API settling on OnRefreshListener, onRefresh, onLoadMore and refreshFinish, this screen's names need to match, or its @Override annotations stop lining up. I only rename. Page handling, the presenter calls and the 0 argument stay exactly as they are, so behaviour doesn't move.

Keeping @Override on each method matters, because then the compiler flags any method whose name no longer matches the listener interface. The implements clause of this class probably needs a look so it names the listener interface. The other fragments and the recharge activity get the same rename. A Robolectric test should pin the contract: pulling down far enough enters REFRESHING and calls onRefresh once. Then refreshFinish with SUCCEED brings pullDownY back to 0 and the state to INIT.